During a step challenge, the totals on screen do not survive midnight correctly. At midnight the app copies the current challenge step, distance and calorie values aside and resets the base and saved values. The step-update code never reads that copy, so the next band report after midnight is worked out without the carried-over amount. The challenge state fields also use several unrelated names for the same values. The challenge totals should carry across midnight and pauses, with every part of the app reading and writing the same base, saved and carried-over values.

Right now `updateTotals` in StepData does three things. The first time it runs after a challenge has started, it takes the base (steps, calories, distance × 10) from the band. After that, if `midStep` is non-zero, it moves the `mid*` values into `saved*`, clears them and returns without computing anything. Otherwise it computes remote − base + saved + mid for each metric. The midnight listener in ATrackerMain does not write `mid*`. It copies step, distance and calorie into `extraH`, `extraG` and `extraF` and zeroes a set of other `extra*` fields. So the midnight copy lands in fields this method never reads. The carry-over is lost, and the next day's total starts from zero plus nothing.

The fix is to settle on one vocabulary for the challenge state and use it everywhere. The midnight copy becomes `lastStep`, `lastDistance` and `lastCalorie`. The pause and midnight accumulators become `savedStep`, `savedDistance` and `savedCalorie`, and the record type gets these fields. The start baseline stays `base*`. In `updateTotals` I read and clear `last*` instead of `mid*`, and I write totals through `setStep`, `setDistance` and `setCalorie` rather than the `setTrial*` setters. The flag that marks the base as taken also needs to be the one the rest of the state uses. In the renamed state, that is the `finished` field with `setFinished`. The name is unclear for its role here, and the other places that set or reset it still need a look. I could have renamed only the midnight listener's writes to `mid*`. I prefer the names the record now declares, because the pause code in ATrackerMain (`setStarted`, `setEndTime`) is moving to the same vocabulary, and keeping two names for one value is what caused this.

The byte decoding changes from `bytesToLong` to `bytesToInt32`, both for the activity record values and for the arguments passed to `updateTotals`. The band fields are probably 32-bit counters, and a 32-bit reader matches the wire format. I still need to check `ByteTimeUtil` to confirm the byte order and how the sign is handled. The distance is still multiplied by 10 in both places, so the scale of `baseDistance` and the computed distance stays consistent.

Some edge cases need care. A zero report from the band after totals were already non-zero is still ignored by the `remoteSteps != 0 || steps == 0` guard. The first report after midnight only moves `last*` into `saved*` and returns, so totals update one report later. By then the base has been zeroed by the midnight listener, so the first post-midnight computation is raw remote + saved. Whether the base should be taken again at that point depends on how `finished` is reset, and I need to check that. When `steps` computes to 0, only the calorie base moves forward, and that behaviour is unchanged.

Beyond this method, every reference to `midStep`, `midDistance`, `midCalorie`, `baseReady`, `setBaseReady` and `setTrial*`, and to the old `extra*` names, has to move to the new names. That includes the pause toggle, the state manager calls and any persistence code. Otherwise the build breaks, or worse, two names for one value survive.

For tests, I would build a state with base 1000 steps, saved 200 and a remote report of 1350, and expect 550 steps. Then I would simulate midnight: set `last*` from the current totals and zero base and saved. The next report should move `last*` into `saved*` and clear it, and the report after that should add the saved amount to the new counts. I would also check that a zero remote report after non-zero totals leaves them unchanged, and that the 4-byte decoding of a known value gives the expected number.